The "more surprises" shop list gets only a shallow check today: the test confirms that the timer and the goods list exist, and nothing else. Shop rows lower in the list also need coverage. A row that sits in the right-hand column should show its divider, so a broken row layout gets caught.

MoreSurprisesTest currently shows the decor view and checks that recl_shop holds a timer view and a recl_goods view. Nothing in it looks at the shop rows that come below the refresh row and the header. So the test would not notice if those rows bound their layout wrongly, for example the second shop, which sits in the right column, not showing its divider v_right.

I plan to cast recl_shop to RecyclerView, take the view holder at adapter position 3, and assert that v_right on its itemView is View.VISIBLE. My reading is that position 3 is the second shop row once the earlier rows are counted, but that assumption depends on the adapter's row order and still needs checking against the adapter. The holder only exists if the list has been laid out. The existing shown() call probably handles that, but I still need to confirm it lays out far enough to reach position 3. The change needs the RecyclerView and View imports.